The SeriesCollectionJobsTest UI tests are out of date with the app. The episode menu action is now labelled "Mark watched", not "Mark played". Deleting an item now asks for confirmation first. The tests need to follow the current flow so they exercise real behaviour again.

Right now the first test calls choose("Lantern Night", "Mark played"). If the menu entry is now "Mark watched", that step can't find its item. Everything after it in the flow never runs, including the wait for "Mark season as played". In the delete test, choose("Paper Gardens", "Delete") is followed straight away by a wait for the "Paper Gardens" node to vanish. With a confirmation dialog in between, nothing gets deleted and the waitUntil times out after 5_000 ms.

I'll update the menu label. After choosing Delete, I'll wait for the "Delete Paper Gardens?" prompt. The mainClock is probably controlled in these tests, so I'll advance it by 500 ms to let the dialog settle before clicking its "Delete" button. The later asserts still pin down the important part: "Paper Gardens" is gone while "Comet Run" and the "TV Shows" tab remain. The "Mark season as played" wording stays as it is here. Whether the app still uses it needs a check.